Visibility calls in the comic page dialog listener pass bare integers such as 0 instead of the named Android visibility constants. The same happens across the comics screens, adapters and callbacks. A reader has to remember that 0 means visible and 8 means gone. The calls should name their intent so the code reads clearly and matches the rest of the codebase, with behaviour unchanged.

In ComicPageDialogListener both branches of the click handler show the fragment's progress bar before starting a Parse cloud call. One branch calls "removeComicPage" with a ComicCallback of kind 1. The other calls "setComicThumb" with kind 0. Both show the bar through setVisibility(0). The value is correct, but the literal hides its meaning. ComicCallback later hides the same bar with 8, so a reader has to match two magic numbers to follow the show and hide pair.

I am replacing the literal with View.VISIBLE. View is not imported in this file yet, so I add the import of android.view.View. View.VISIBLE is the constant 0, so behaviour does not change and there is no edge case to handle. The same substitution, with View.GONE for 8, belongs in ComicCallback, ComicsEventHandler, MultiTypeAdapter, ActionRunnable and CallbackDispatcher2, adding the import where it is missing. No new test is needed. Compiling and a quick check that the progress bar still appears during both cloud calls is enough.